On both recharge pages (the general-balance page and the TV page), a failed product exchange on the portal does not end cleanly. The user needs to be told "网络连接失败,请稍后再试". The progress spinner must close, and the user must stay on the current page instead of moving on. A stuck spinner with no message leaves the user unsure whether the recharge went through.

In the recharge fragments, RechargeTyFragment takes an amount in et_money and submits with ll_pay. RechargeTVFragment takes a card password in et_password and submits with ll_chongzhi. Both probably show a progress dialog and call the portal's productexchange. The error path is probably where things go wrong: it does not dismiss that dialog, or it gives no toast. The existing test in this class already covers a network-exception case that opens Failure2Activity. So the plain failure path is the one that still needs a look in both fragments. The fix belongs wherever each fragment handles the request's error callback. It should dismiss the dialog and toast the standard network message, and it should start no activity. The same spinner-dismissal problem seems to affect other screens, such as the paid-history query and the home channel list. Those get their own fixes.

The test should make the portal refuse productexchange and then drive both pages in a loop with the same input. On each page it waits for the toast "网络连接失败,请稍后再试" and checks that the latest dialog is no longer showing. At the end it checks that no next activity was started. It resets ShadowToast between pages so that the first page's toast cannot satisfy the wait for the second page. That reset makes the test cover each page on its own.